When the map operator's mapper throws or returns null, the error is passed downstream, but the upstream subscription stays alive. Further onNext, onComplete or onError calls from the source still reach the downstream after it has already terminated, which breaks the Observable contract. After a mapper failure, the operator should stop upstream, deliver exactly one terminal event, and swallow any later items. Any late errors should be reported globally rather than lost or delivered twice.

Right now MapObserver's onNext catches the mapper failure, calls throwIfFatal, and then sends the error straight to downstream.onError. Nothing records that the stream has ended. The upstream Disposable held in candidateMapper (the name is unclear, but it is the upstream handle) is never disposed. So the source keeps pushing values. Each new value runs the mapper again and may produce a second onError, or a later onComplete slips through after the error. onComplete and onError also forward without any check, so a badly behaved source can send duplicate terminal signals.

I'll add a plain boolean done flag. No atomic is needed, since Observer signals are serialized. onNext returns early once done. onComplete sets done and forwards, or does nothing if already done. onError does the same, but routes late errors to RxJavaPlugins.onError so they are not silently dropped. On a mapper failure I dispose candidateMapper first, then call the observer's own onError rather than downstream directly, so the flag gets set in one place.

Tests should pin down four cases. After a throwing mapper, the upstream is disposed. Later onNext calls produce nothing. A later onComplete is ignored. A second onError reaches the plugin error handler.